An Aris skill charge of exactly 120 ticks does nothing on a sneaking release. It falls between the short beam, which stops below 120, and the single-target strike, which starts at 121. Players who release at that tick lose the charge. A 120-tick charge should fire the beam for 4 Cost. Rio's copy skill also needs test coverage.

In AS2, the sneaking branch fires the beam only when usePowerTimer is at least 63 and strictly below 120. The class comment puts the strike at 121 to 399. So a timer of exactly 120 matches neither branch. Per the comment in that branch, the timer is still reset afterwards, so the charge is spent with no effect. I'll make the beam's upper bound inclusive at 120 rather than lowering the strike's start to 120. The javadoc already treats 121 as the strike's first tick, and the beam is the cheaper attack, so widening it by one tick is the smaller change. The class comment also needs updating to read 63 to 120.

The test sets usePowerTimer to 120 and the caster to sneaking. It sends the ASMessage with 1, then un-sneaks. It then checks that Cost drops from 10 to 6 and the timer is back at 0. Alongside it, I'll add a test for Rio's existing behaviour. Rio, with no other student, copies the student held by a player nearby (Arona here). The test checks that Cost drops from 10 to 4 and that the copied effect lasts about 400 ticks.